On the team orders screen, pulling up to load more advances the page number before the request is sent. If the request fails, or the server answers with an error, the page stays advanced. The next pull then skips a page of orders. A failed load should leave the page where it was, so a retry asks for the same page again.

Today onFooterLoad increments pageNO and calls getList. The existing comment says an empty page is handled in onSuccess by stepping pageNO back. The branch where the bean reports failure only calls showToast with getErrMsg, though. A network or parse failure has no handler of its own here, so pageNO keeps its increment in both cases. The next footer pull then requests pageNO + 1 and silently drops a page. The fix is to decrement pageNO in that error branch and to override onError so it does the same after calling super.onError. That keeps whatever the base callback already does.

I guard both with pageNO > 1 so a failed first load or refresh can't push the page to 0. I'll also update the comment above pageNO++ so it mentions failures. A test should check that a failed or error response on page 3 leaves pageNO at 2, that a failure on page 1 keeps it at 1, and that the next pull asks for page 3. I should probably also check whether onError and the error branch can both fire for one request, since that would step the page back twice.